The stress, heart-rate and blood-oxygen chart fragments cast the chart's data to CombinedData every time they toggle highlighting or replace bar or line data. These casts are noisy and hide type mistakes until runtime. The fragments should work with the chart's data directly as combined data, with no cast at each call site. Chart behaviour must stay exactly the same.

Right now the card-selection logic here calls setHighlightEnabled on ((CombinedData) chart.getData()). It passes false for the average and range cards and true otherwise. The bar-data refresh path also casts before calling setData(barData), then rebuilds the CombinedChartRenderer sub-renderers and swaps in the gradient renderer. The cast is needed only because getData() is typed more loosely than the data the chart always holds. The sibling fragments repeat the same pattern. Once the chart exposes its data as CombinedData, which is probably done through its generic type parameter, every one of these casts is redundant. So I drop them in every fragment together, including the other chart fragments that change along with this one, rather than keep a helper that does the cast.

I leave the casts on getCurrentDisplayData() and getRenderer(), because those accessors are still typed loosely and still need them. The null check on getData() before setData stays as it is. The highlight calls keep assuming data is present, exactly as before. Nothing at runtime should change, so the main check is that everything compiles. A test should still confirm that checking the average or range card turns highlighting off, clearing it turns highlighting back on, and that refreshing data still draws the gradient bars.